The script function classes still import Context and DorvilinException from dorvilin.lang. The scripting runtime they run against exposes these types under pnuts.lang instead, as pnuts.lang.Context and PnutsException. Until the functions reference those types, they won't compile or load.

getSemanticPropertyByName passes its String argument to getServer(ctx).getSemanticPropertyManager().getObject. If anything goes wrong, it catches the Exception and rethrows it as a DorvilinException carrying the script Context. Both of those types come from dorvilin.lang, and the runtime we bind to calls them pnuts.lang.Context and pnuts.lang.PnutsException. I'm changing the two imports and the one throw site to the pnuts names. The constructor shape, a cause plus a context, stays the same, so the wrapping behaviour doesn't change. Probably both constructors behave alike, but that still needs a check.

This has to be done everywhere at once: readTextFile, getStation, dialogErrorFromId's fully qualified throw, and every other function that uses these types. The base class DorvilinFunctionEx and its package import stay as they are, because only the language-runtime types move. A test should call the function with a non-String argument and confirm it throws a PnutsException whose cause is the ClassCastException.